The build wizard's summary step builds the DBMS_CUBE.BUILD script and the scheduler job text only inside the panel, out of its traversable context. So there is no way to get the script the wizard would run without standing up the wizard UI and traversing to that page. We want tests, and other callers that hold only the wizard's collected data, to produce the same PL/SQL from that data. We also want the comma-separated object list and its matching refresh-method string available on their own. Behaviour of the generated text must not change.

Right now `getPLSQL` is a protected instance method on `BuildSummaryPanel` that takes a `TraversableContext`. It reads its inputs with `context.get(...)`: the build objects, `SQL_FILENAME`, `BUILD_LOG_LEVEL`, `BUILD_LOG_MAX_ERRORS` and so on. It then loops over the build objects to build two strings, the comma-separated object list and the concatenated refresh methods. For a cube the object gets an inline `USING (...)` script, or `USING` with a script name unless that name equals the default build specification, or just its bare fully qualified name. For a cube dimension it gets the name plus a clause from `generateDimensionUsingClause`, except when sync and sort are both on and neither script is set. After the loop it quotes the result for the PL/SQL literal and assembles the call. `getDBMSSchedPLSQL` likewise takes the traversable context.

The script generation hardly depends on the panel. It needs only keyed lookups and the helper that builds the dimension clause, and neither uses instance state. Tying it to `TraversableContext` and to an instance is the only reason it can't be driven from a plain data map. I want to construct a `Namespace`, fill in the wizard keys, and ask for the script.

So I'll make `getPLSQL` public static and have it take `Namespace`. Probably `TraversableContext` is or wraps a namespace, so existing callers within the panel should still compile if they pass the context itself or its namespace. I need to check each call site rather than assume. `generateDimensionUsingClause` and `getDBMSSchedPLSQL` become static as well, the latter also taking `Namespace`, since `getPLSQL` or its callers reach them from a static context. I also have to drop the `this.` qualifier on the helper call.

I'll pull the loop out into a public static `getBuildItems(List<BuildObject>)` that returns the two strings as a pair. Tests can then check the object list and refresh-method string directly, without parsing them back out of the quoted PL/SQL. A two-element `String[]` is crude, but it avoids adding a type just for this, and `getPLSQL` unpacks it at once. The loop body moves over verbatim, so the edge cases stay as they are. The comma still goes before every entry except the first. A script name matching the default build specification still falls back to the bare name. A dimension's computed clause is still discarded in the sync-and-sort default case. A type that is neither cube nor cube dimension still appends a comma with nothing after it. That last one looks questionable, but changing it isn't part of this.

The empty-string checks call `isEmpty()` on the inline script and the script name. So the code still assumes `BuildObject` returns empty strings, not null, and tests should build objects that way.

Tests should pin down the following. A cube with an inline script comes out as `NAME USING (script)`. A cube whose script name equals its default build specification comes out as the bare name. A dimension with sync and sort on and no scripts has no `USING`. Several objects are joined by single commas, and the refresh methods line up one per object in the same order. A full `getPLSQL` run over a `Namespace` filled with the wizard defaults should produce a script that `OLAPBuildRun` can execute against the fixture workspace.